The home module's list items and views import the throttled click listener and press-alpha helper from several stray packages: listener, fastclick, views, widget and viewclick. They also call it by two names, setPressedAlpha and setPressAlpha. Everything should use the one shared helper under com.aldevia.fori.common.views.listener, so the click behaviour is defined in one place.

In HistorySyleDor, FastClickListener and setPressedAlpha come from a bare listener package. Other home files import the same pair from fastclick, views, widget or viewclick, and some already call the helper setPressAlpha. The history row calls holder.binding.root.setPressedAlpha() and then attaches a new throttled listener on every bind, so the click captures the current item. I am not adding a compatibility alias for the old name. I am pointing every import at com.aldevia.fori.common.views.listener and renaming each call to setPressAlpha. An alias would keep the scattered packages alive.

The listener logic and the yyyy/MM/dd date formatting stay as they are. The sibling files need the same import swap, and all but VisitorActivity and FriendRequestDelegate need the rename: PartyRecordDelegate, HotSyleDor, SecondCommentView, HomeBottomTabView, UserActivityView, UserAlbumView, VisitorActivity and FriendRequestDelegate. I still need to check that the old packages have no remaining users before deleting them. A test should check that pressing a history row still dims it and that the click opens that row's own party.